Several GameData fields have names that don't say what they hold. `messages` holds on-screen effect renderables, not messages. `pending` is the queue of toasts waiting to be shown. These names mislead anyone reading the renderer or writing tests. We want names that describe their roles, and the script command tests should keep passing against them.

Right now SimpleGame draws every Renderable in GameData.messages on top of a Controller state. It pulls the next TextBox from GameData.pending when no toast is showing. The names hide these roles. "messages" looks like it should be the toast queue, and "pending" could mean anything. I'm renaming them to effects and toastQueue across the game and its tests. Related names get clearer at the same time: paused becomes scriptFrozen, the toast's enabled flag becomes modal, extras becomes savables, and distort becomes resample. No behaviour should change.

In this test class, the effect test checks that the caption "cap" appears as the single entry and that the list is empty after the key answer. It now reads effects. The game-over test waits on toastQueue before pressing fire. BattleTest and GameRunner's busy and settle0 need the same rename. The assertions stay identical, so passing tests show the rename is purely mechanical. I still need to search for any remaining reference to the old names.